When a user saves their profile with a nickname or password that has accented letters, such as "Città" or "secondà2", the server receives and stores them garbled. Only nome, cognome and cap come through intact. All profile fields should reach the server exactly as typed.

In profiloFreeFragment the profile form builds a multipart entity. The nome, cognome and cap parts are StringBody objects created with the explicit charset. The hashcode, nickname and password parts use the constructor that takes no charset. Those parts are probably encoded with the library's default charset, so any non-ASCII character in a nickname or password gets mangled before it reaches the server. The fix that fits the code is to pass the same charset variable to those three parts, which matches the pattern the neighbouring lines already use. Changing how the whole entity is built would be wider than needed. The hashcode is probably plain ASCII, but giving it the charset keeps every part consistent.

A test should type a password and a nickname with accented letters, confirm the update, and then check two things. The server's stored password must match exactly, and the profile fetched back must return the same nickname. The nickname should be made unique so it is not rejected as a duplicate.